The JSON section and page transformers now take extra collaborators: an item-type mapper for sections, and an item-type mapper plus an action transformer for pages. The channels tab component still builds them with the old constructor arguments, so it no longer compiles. Its wiring needs updating to match.

Right now jsonSectionTransformer() in the channels tab component builds a JsonSectionTransformer from a playlist type transformer, an image transformer and an editorialized checker. jsonPageTransformer() builds a JsonPageTransformer from that section transformer and an image transformer. Both constructors have grown new parameters. The section transformer needs a JsonItemTypeMapper. The page transformer needs a JsonItemTypeMapper and a JsonActionTransformer after the image transformer. The new classes come from fr.telrobex.common.data.transformers, so I import them. I then pass fresh instances, the same way the file already news up JsonImageTransformer on each call, rather than adding shared fields or Koin lookups.

The categories tab, channel page, search home and tag page components need the same edit. Some of them also need updated IntegralTransformer, UnitaireTransformer and ProxyItemTransformer wiring, which this component probably doesn't build, but I should check. A test should confirm the component builds and resolves its channel repository without a constructor mismatch.